The bet-detail list adapters duplicate each other. The single-play basketball order detail (LqTeamDetailAdapter) and the instant-guess detail adapter each carry the same BaseAdapter boilerplate. They also repeat the same row binding: match number, home team, score or "VS" with a non-zero handicap in brackets, away team, and picks with "(胆)" for a banker. The only real difference is the play column and the row layout. Any fix to the shared formatting has to be made in every copy, and the copies drift. I want these adapters to share one implementation. Each screen should keep showing exactly what it shows today.

LqTeamDetailAdapter extends BaseAdapter directly. It keeps its own inflater, details list and lotNo, and implements getCount (null-safe), getItem and getItemId. Its getView uses a DetailHolder pattern over R.layout.lq_older_detail_item. The row is built like this:
- teamId shows week and team id on two lines.
- The against cell is an Html.fromHtml string: grey home team, then the score in #333333 at 28px, then grey away team. The score is home:guest when both are non-empty, otherwise "VS". A let score that is non-empty and not "0" is appended in brackets.
- The play cell is set GONE.
- The picks come from betContent, null treated as empty, with "<br>(胆)" added when isDanMa is "1".

InstantGuessDetailAdapter has the same body. The differences are its layout, instant_quess_detail_item, and its play cell, which shows the lot name and the match state. That duplication is the cause of the problem.

The parameters already differ in only two places, the layout id and how the play column is filled. So I'm moving everything into a base class, com.briderel.adapter.BetDetailAdapter. Its constructor takes context, details, lotNo and the layout resource. It owns the holder, the count and item methods, and the common binding. Subclasses override a bindPlay(TextView, JcOrderDetatilBean) hook, and this adapter's override just hides the view. I considered an alternative: one concrete adapter with a flag that says whether to show the play column. The instant-guess play text relies on its own stateText helper, though, so a hook keeps that logic in its owner and leaves the base free of per-lottery switches. The notice adapters (NoticeLqAdapter, NoticeZqAdapter) get the same treatment on a separate base, with a teamsText hook.

Some edge cases have to carry over exactly:
- A null details list must still give a count of 0.
- An empty home or guest score must still show "VS".
- A let score of "0" must not produce "(0)".
- A null betContent must become an empty string, not "null".

Because rows are recycled, bindPlay runs on every bind. Hiding the view each time is harmless here, since this adapter never shows the play column. If a subclass ever toggled visibility, though, it would need to set VISIBLE explicitly. The lotNo field moves into the base. Whether anything actually reads it needs a look; it probably only matters to a subclass.

Callers construct the adapter with the same signature, so they should not need to change. I should still check whether any code reached into the old fields or the inner DetailHolder class. Both are gone from this class now. The import cleanup (Html, TextUtils, LayoutInflater, BaseAdapter, PublicMethod) follows from the move.

A test should bind rows through both subclasses and compare the rendered text with what each adapter produced before:
- A finished match with a handicap, for example "2:1(-1)".
- An unfinished match showing "VS".
- A zero handicap.
- A banker pick.
- A null betContent.

It should also assert that the basketball play column is GONE and that the instant-guess one carries the lot name and state. It should confirm getCount returns 0 for a null list.